The DropDownList class keeps its scroll state in two fields named tY and fH. Nothing in those names says what they hold: one is the number of rows scrolled off the top of the visible list, and the other is the vertical step between rows, which is set to 30. Anyone reading the scrolling logic in the key handling or the size setup has to work that out from the arithmetic. The class should say what these values mean. It must keep exactly the same behaviour: the same list height, the same paging, and the same wrap-around in both directions.

Today the class tracks scrolling with two short private fields. fH is set to 30 in the setup code, next to a comment that calls it a row and its gap as paint spaces them. From it the code derives listHeight, which is clamped to fH times list.length and leaves room for three rows below. It also derives noOfItem, which is listHeight divided by fH. tY starts at 0 and counts how many rows have been scrolled past. Moving down past the visible window lowers globalYCord by fH and adds one to tY. Moving up reverses that. Wrapping upward from globalIndex to the last item sets tY to list.length minus globalIndex minus noOfItem and shifts globalYCord by that many rows. The paint comment also refers to "the tY rows scrolled away".

The logic itself is fine. The problem is that the names say nothing. A reader has to notice that globalYCord always moves by exactly fH each time tY moves by one before it becomes clear that tY is a row count and fH is a pixel spacing. That pairing is the main invariant of the scrolling code: globalYCord equals yCord minus tY times fH. With opaque names it is easy to break.

I'll rename the fields to scrolledRows and rowSpacing, and change nothing else. I considered dropping the counter and computing it from (yCord - globalYCord) / fH, since the offset already encodes it. I decided against that. It would change how the up-arrow condition reads, because that condition checks both the counter and globalYCord < yCord. It would also make this a behavioural refactor rather than a naming one. Turning the 30 into a constant is also tempting. But the value is only assigned once, and the field now describes what it is, so I'll leave that alone.

Every use has to change together. That covers the two declarations, the assignments in the setup method, the listHeight clamp and the noOfItem division, the reset to 0, both branches of the key handler, and the comments in paint and in the wrap-upward example, which should name the new field. The example's numbers stay as they are: ten items, eight visible, globalIndex 0, giving 2 rows scrolled and an offset of 60. The fields are private, so nothing outside the class should reference them. A compile of the whole project will confirm that.

A test should pin the behaviour that must not move. For a list longer than the visible window, pressing down repeatedly should scroll one row at a time once the selection passes the last visible row. Going past the last item should wrap back to globalIndex with the offset reset to yCord. Going up from globalIndex should jump to the last item with the offset lowered by (length − globalIndex − noOfItem) rows of 30. A list short enough to fit entirely should never scroll.